The calendar page on the contract details screen gets its height limit with no trace of how. When a page is sized wrongly, nobody can tell which contract it was for, what limit it had, or whether market data was followed. The calendar's maximum height should come from one place and be logged with that context, without changing the limit itself.

Today CalendarUrlHelper only handles child navigation through the parent fragment. The calendar's URL logic can put a "maxHeight" parameter on the page's address when getMaxHeight returns a value, and null means no limit. Nothing records what went into that decision. I want a static helper in CalendarUrlHelper that takes a logging.Logger, the Record, the section's own limit and whether market data is enabled. It logs the record's conidEx, the mktData flag and the limit, then returns the limit unchanged. Passing the value through, rather than deriving a new height from the market-data state, keeps current behaviour. The logging gives the evidence needed before any real adjustment.

A null logger skips logging, and a null record logs a null contract. A null limit must come back as null so the page can still grow freely. The calendar's URL logic probably needs to route its getMaxHeight through this helper, which still needs a look. Tests should pin down that every input comes back unchanged, that null logger and null record do not throw, and that the logged line contains the conidEx, mktData and maxHeight.